The view-binding classes, such as ColourLayoutBinding, implement an interface called h1.a_2 and look up child views through h1.b_2.a. These names are unclear and tie the bindings to helpers whose purpose a reader cannot tell. The bindings should rely on the standard AndroidX view-binding contract and lookup, as ordinary generated bindings do. They should keep their current behaviour: the same null checks, the same order of lookups and the same failure handling.

Today ColourLayoutBinding implements a_2 and calls b_2.a(rootView, id) for colourButton, the included itemTitle and layoutButton. After each lookup it checks for null and breaks out of the missingId block when a view is absent. From how it is used, b_2.a appears to be a child-view lookup by id and a_2 a root-view contract, but the names say nothing about either. So I am swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the standard equivalents.

I could add a thin adapter that forwards to the h1 helpers, but that keeps the unclear types around for no benefit. The lookup order stays colourButton, then itemTitle, then layoutButton. The itemTitle root is still passed to DividerTitleBinding.bind. The casts and the missingId control flow stay as they are, so a missing id still reports the same id. I am not changing anything after these lookups. The other bindings (DeleteAccountSheetBinding, BannerItemBinding, DradaVelSettingsBottomSheetBinding) get the same treatment. I still need to check that DividerTitleBinding and the remaining h1 users are converted, and that the viewbinding dependency is on the classpath. A test should bind an inflated layout and get non-null fields back. It should also remove each child id in turn and confirm the failure names that id.